The layout code in the shelter and shared UI screens materializes modifiers for new layout nodes through an opaque helper, `n1.a_2.c(modifier, composer)`. Nobody reading these composables can tell what that call does or in what order it takes its arguments. The same step appears in activity lists, dialogs, bottom navigation and home sections. Every such site should instead state plainly that it is materializing the modifier against the current composer, with no change in behaviour, so the layout-emitting code can be read and maintained.

In this file, each layout block (the outer column, the space-between row and the inner column) follows the same sequence. It builds a measure policy, reads the composite key hash and the current composition local map, and passes the block's modifier (`padded`, `fill2`, `companion`) to `n1.a_2.c` together with the composer. It then starts a reusable node; only the outer column fetches the node factory first, and the later blocks reuse it. The result feeds the node, just as a materialized modifier would. I am fairly sure the helper is only a thin wrapper over Compose's `ComposedModifierKt.materializeModifier`, which takes the composer first and the modifier second. I still need to confirm it adds no side effects before I treat the swap as behaviour-neutral.

I will call `ComposedModifierKt.materializeModifier(c, modifier)` directly and add the import. I won't rename the helper or wrap it in a local function, because the standard API name is already self-explanatory. The swapped argument order is the easy mistake here. The composer comes first and the modifier second, and a careless textual replace would not compile, or would silently target the wrong value if types lined up. The surrounding `startReusableNode` and `getInserting`/`createNode` handling, and the comment about matching `c.e0()` calls with `c.q(true)`, stay as they are.

The same pattern runs through many files: AmountDialogContent, BottomNavLayout, ActivityLambda, ListItemRenderer, ListItemContent, ActivityStatusLambda, ActionButtonContent, HomeSectionContent and probably more. All of them should switch together, and any now-unused `a_2` import should be dropped. Once nothing references the helper, it may be removable, but that needs a check. A useful test is a Compose UI test that renders one of these lists and asserts that padding and fill modifiers still affect layout bounds. That shows materialization happens the same way as before.